The injection factory for the horizontal list screen declares its scheduler, subject and pager-listener dependencies with unclear short type names such as `j.j.b_2`, `j.i.a_2<…>` and `ViewPager.g_2`. They say nothing about what is being injected, and they no longer line up with the readable RxJava and support-library types that the presenter, the component and the sibling profile factory are moving to. The factory's fields, constructor and static `create` signature should use those same readable types, so the dependency graph compiles consistently and a reader can tell what each provider supplies.

Today HorizontalListFactory keeps one Provider per presenter dependency. It takes them all positionally in its constructor and takes them again in the static create method, which only forwards to the constructor. Several of these providers use unclear type names. The two scheduler providers are typed Provider<j.j.b_2>, the four subject providers are Provider<j.i.a_2<…>> over UserInfo, String, Boolean and Point, and the page listener is Provider<ViewPager.g_2>. The remaining providers already use plain names like TaggedLogger, EventBus and AnalyticsTracker.

The need comes from the surrounding code. HorizontalListPresenter now declares its subjects as rx.subjects.BehaviorSubject, its internal subjects as PublishSubject or BehaviorSubject, and its listener field as ViewPager.PageTransformer. HorizontalListComponentImpl declares its scheduler providers as Provider<rx.subscriptions.CompositeSubscription>. ProfileFactory is being moved to the same vocabulary. If this factory keeps the old names, its signatures no longer match what the component hands it or what the presenter fields expect, and the graph stops fitting together.

I am changing only the types and mapping them one to one. j.j.b_2 becomes rx.subscriptions.CompositeSubscription, j.i.a_2<T> becomes rx.subjects.BehaviorSubject<T>, and ViewPager.g_2 becomes ViewPager.PageTransformer, in the fields, the constructor and create alike. I keep the field and parameter names (ioScheduler, mainScheduler, pageChangeListener) and the argument order, because create forwards positionally and the component calls it positionally. Renaming or reordering in the same step would risk a silent mix-up. I notice that the names "ioScheduler" and "pageChangeListener" read oddly against CompositeSubscription and PageTransformer. I am matching what the component and presenter declare, and whether the binding in the providing module really supplies those types still needs a look. I use fully qualified names instead of adding imports, to stay consistent with how the presenter and ProfileFactory spell them.

The edge case the javadoc on create already warns about remains. The two scheduler providers still share one type, and so do the two EventBus providers, so a swapped pair at a call site would still compile. The retyping does not make that better or worse, but I must not disturb the order while editing these long signatures. The class still implements raw Factory while create returns Factory<HorizontalListPresenter>. I am leaving that alone because it is outside this task.

Other code has to move with this file. The presenter's field types, the component's provider fields and its call to create, and ProfileFactory are changing alongside. The presenter's ColorScheme import is changing to the image.model package, and the component is now importing ColorScheme from there too. This factory's Map<String, ColorScheme> provider probably needs its import checked against that package. Any module methods that provide the schedulers, subjects and page listener probably need their return types aligned. Otherwise the generated graph will fail at compile time.

The first test is that the whole injection graph compiles. Beyond that, a test should build the factory with distinct stub providers and call createInstance. It should then assert that each presenter field, especially ioScheduler against mainScheduler and eventBus against eventObservable, receives the instance from the provider in the matching position. It should also check that the four BehaviorSubject fields hold the objects their providers returned.